Two tests, WelcomeActivityTest and Fragment4Test, each carry the same block of code to register a fresh account against the stub server. That block asks for an SMS code, then submits the registration with the code the stub made. The copies can drift apart, and they clutter tests whose point lies elsewhere. Registering a new user in a test should be a single call, like logging in already is.

Today, in the welcome test for a stored login that the server refuses, and in Fragment4Test's shop-not-set-up test, each test builds its own AtomicReference and an anonymous OkHttpUtils.MyNetCall that records either the response or the exception text. It calls HttpImplement.gen_code with "register", waits, clears the reference, then calls HttpImplement.users with the phone, the password twice, and server.smsCode(phone, "register"), and waits again. Both copies are identical except that one calls TestSupport.await and the other the statically imported await. TestSupport already offers login(phone, password), so the natural home is a sibling register(server, phone, password) there. It takes the server because the SMS code has to be read from it.

I move the body over unchanged, with the password passed through to both password arguments. The await labels "code" and "registered" stay as they were. Like the original, the helper does not check that registration succeeded: it only waits for some answer. A failure would show up later, at login. The OkHttp, HttpImplement, IOException, AtomicReference and Call imports then go from both test files, and all but IOException, which TestSupport already imports, move into TestSupport. Fragment4Test gains a static import of register. WelcomeActivityTest calls it qualified. The tests' own assertions don't change, so they already pin this down. Running both is enough.